The KnsReader ViewModel key entry does not follow the convention its siblings use. The other entries, such as MainViewModelKeyModule and KnsControlViewModelKeyModule, are "…ViewModelKeyModule" classes with a static provide(). KnsReader's is a "…Registry" class with getViewModelKey(). Bring it in line so the key set is built uniformly and the reader entry is easy to find. The key string itself must stay the same.

In the component's u() method, a set of ViewModel key strings is built. Most entries call SomethingViewModelKeyModule.provide(). The reader entry calls KnsReaderViewModelRegistry.getViewModelKey(), and ClearCardViewModelResolver.resolveViewModelName() is another oddity. I'm renaming the reader class to KnsReaderViewModelKeyModule and its method to provide(). The method body stays as it is: it still builds the key through ViewModelKeyBuilder from KnsReaderViewModelNames.getViewModelClassName(). That means the string put into the set should not change.

In this file, only the import and the call in u() need updating. I'll leave ClearCardViewModelResolver alone to keep the scope narrow. Any other references to the old class or method name across the project still need a search, since a stale reference will break the build.

A test should check two things. First, the set returned by u() still contains the reader key, equal to ViewModelKeyBuilder.build applied to the class name. Second, the set's size is unchanged, so no duplicate or missing key slips in.